A report designer that is closed and whose close confirmation is then declined has to stay open and keep holding its report name. Another new report should not be able to take the same name while the first designer is still open. The existing report test covers running, reading back and the missing-file error page. It does not cover this close-declined path, so a regression that frees the name or hides the designer would go unnoticed. I want the test to pin this behaviour down end to end, through the same clicks and keys a user would use.

The test today files forms into a stack, designs a report over them, runs it with TEST and reads the output. It then deletes the report's file and checks that the page says REPORT FILE NOT FOUND. After that point the designer named "Widget list" is still reachable. I extend the test from there rather than building a fresh fixture, because the state I need, a designer holding the name, already exists. The new scenario goes in the class comment, which lists each scenario the test covers.

The natural way to close a designer is its close X. But the designer is wider than the screen, so the X sits past the edge and a synthetic click there is unreliable. Close (F6) sends the same command, so I use that. First I reopen the designer. I find the FevVectorIconButton whose parent is the FevReportStack and click it. Then I find the FevReportSet, click its top member to give it focus, and press F6. The confirmation is a FevMemo, so I wait for it with find. A second F6 then declines it. I am inferring that F6 declines, and I still need to check it against how the memo handles keys.

Next I open a second new report through the reports button with button ID 0. I locate the FevReportSet that is not the first one, and type "Widget list" into its empty reportName input panel, restricted to the panel whose layout parent is the second set's top member. The test should check two things: the first designer is still visible, and the second top member's resolved editing messages contain "'Widget list' is already used by another report". I put the message text in the assertion failure so a mismatch is readable. The new types need imports for FevButton, FevVectorIconButton, FevReportSet, FevInputPanel and FevMemo.